The remote-control setup and its playback-state and metadata publishing reach deep into the media session's internals. They set the media-button receiver on the framework session directly and register the session with the media router by hand. They also broadcast to controller callbacks themselves and convert compat objects to framework objects field by field, through fields whose names are unclear. The code is long, brittle and hard to follow. It should use the ordinary public media session and media router calls instead, so that lock screen, notification, controllers and cast routing keep behaving exactly as they do now.

Right now setup calls `setMediaButtonReceiver` on `impl.sessionFwk`. To reach the router it first calls `MediaSource.initialize`, sets `router.compatSession`, builds a `SessionRecord`, releases any previous record and calls `refresh`. `updateRemote` builds a `PlaybackStateCompat` through its full constructor and writes it into `mImpl.playbackState`. Under `mImpl.lock` it loops over the `RemoteCallbackList` between `beginBroadcast` and `finishBroadcast`. Then it builds a framework `PlaybackState` through `PlaybackStateBuilders`, reading fields named `b`, `c`, `e`, `i`, `d`, `f`, `h`, `j`, `k`, `l`, caches the result in `m`, and passes it on. `updateMetadata` fills a `MetadataBuilder(4)` and writes the art and duration straight into its bundle after checking `MediaMetadataCompat.e`. It wraps the bundle, stores it on the impl, and makes the framework `MediaMetadata` by writing to a `Parcel` and reading it back.

All of this repeats work the session object already does when you call `setPlaybackState` or `setMetadata`. It depends on internal fields, a lock and a callback list that belong to the session. If any of those change shape, this class breaks, and nothing about the single-letter names says what they mean. The router hand-off has the same problem: it copies the router's own session-record handling.

So I'll switch to the public surface. That means `setMediaButtonReceiver`, `setPlaybackState` and `setMetadata` on the compat session, and `MediaRouter.getInstance(mContext).setMediaSessionCompat(...)` for routing. `PlaybackStateCompat.Builder` and `CustomAction.Builder` replace the raw constructors, and `MediaMetadataCompat.Builder` with `putBitmap` and `putLong` replaces the bundle writes. I could keep the manual path and just tidy it, but it would still be a second copy of the session's logic, so that gains little. The explicit key-type checks can go because the builder probably validates keys itself. ART and DURATION are the standard bitmap and long keys, so that validation should never trip.

The values have to stay the same. That covers `resState`, `position`, `speed`, `lastPositionUpdateTime` and `actions`. Buffered position stays 0, the error code 0 with a null message, and the active queue item -1. The two custom actions keep the same action strings, labels, icons and order. Extras were null before, and I'm relying on the builders to default them that way. The duration is still stored as a long even when it is -1. It is still skipped for Zen Den items, and the art is still written only when `mShowLockscreenArt` is set. Metadata still has to be published before `setActive(true)`. For the router, the old code released the previous record, and when the session was null it left the router without a record and skipped the refresh. I need to check that `setMediaSessionCompat` releases the old record the same way and copes with a null session. I also need to check that getting the router instance initializes it, replacing the old explicit `MediaSource.initialize` call.

Elsewhere, the imports for the framework `MediaMetadata`, `MediaSession`, `Parcel`, `RemoteCallbackList`, `RemoteException` and the internal helper classes go away, and the androidx media router import comes in. I need to confirm the project declares the mediarouter dependency. I also need to confirm that `MediaSessionHelper.getMediaSession` returns something that exposes these compat methods. The Javadoc on `updateRemote` and `updateMetadata` should say the session does the storing, broadcasting and framework conversion.

A test should check that, after `updateRemote`, a controller on the session sees the expected state, position, speed, update time and actions. It should also see both custom actions in order with their action strings and icons. Metadata should carry the duration for non-Zen-Den items and none for Zen Den, and the art only when the flag is on. Finally, after setup the router should hold the session, and calling setup twice should leave exactly one record attached.